The purchase button handled in ClickRouter still builds its coroutine from UpsellDialogJob. The upsell dialog itself launches PurchaseCoroutine, so the two entry points no longer share one purchase job. Both should run the same purchase coroutine, keeping one purchase path to maintain.

ClickRouter's upsell branch takes the view lifecycle scope and the default dispatcher. It starts a job through a0.c_2.Z with ia.m_2.a and a new UpsellDialogJob(dlg, null), then dismisses the dialog with dlg.a0(). UpsellDialog now launches PurchaseCoroutine(this, null) from its own purchase click. PurchaseCoroutine takes the same (UpsellDialog, Continuation) constructor arguments, so I can swap it in without changing the call site. Keeping a second job type would let the two paths drift apart. I am updating the import and the constructor call and leaving the scope, context, start flag and dismissal as they are.

Anything else that still references UpsellDialogJob needs a look before that class can go. A test should check that tapping purchase through ClickRouter starts PurchaseCoroutine in the view lifecycle scope and then dismisses the dialog.